The sun pulse effect's constructor and update method are cluttered with throwaway locals: aliases of `state`, a copy of `drawableId`, temporaries for x, y and the alpha value. This makes simple setup hard to read and inconsistent with the cleaner style wanted across the effect classes. Tidy it so the behaviour stays identical but the intent is obvious.

Right now the `SunPulseEffect` constructor aliases `state` twice, as `actorState` and `positionState`, and copies `drawableId` into `resId`. It also routes x and y through locals before writing them into a fresh `Vec2`. `updateState` computes `intense` only to pass it straight to `setAlpha`. None of these locals carries meaning, so I want to inline them: set the bitmap on `state` directly, write the position fields in place and assign to `state.position`, and pass the cast expression to `setAlpha`. The same cleanup is going into the cloud, meteor, sun window, halo and day effects, so this keeps them consistent.

Order matters in one place. The x position reads `state.bitmap.getWidth()`, so the bitmap must still be set before that line. The existing comment says so, and I keep it. I also keep the `Vec2` as a new object rather than mutating an existing position. The alpha math stays unchanged: pulse is 0.7 plus 0.3 times sine, scaled by 2.55. A test should pin down that position.x equals viewWidth minus the bitmap width, that y is 0, and that alpha stays within the pulse's scaled range over time.